The account settings screen cannot be built on its own. Its row click handler leans on shared catch-all helpers: a generic click interface, a numbered dispatch lambda, a navigation command wrapper, a publisher dialog listener kind, a custom dialog builder and a URI launcher. Those helpers drag in other screens that do not currently build. I want every settings row to behave as it does today: language and theme pickers, privacy page, the navigation rows and logout confirmation. The screen should rely only on standard Kotlin, AndroidX and Material types plus account-local code, so it compiles independently.

Today `SettingClickAction` implements the shared `ClickListener` and returns `Consts.INSTANCE` from every branch of its index switch. The two picker rows wrap an `AccountOptionCallback` in a `DispatchLambda` of kind 27 or 26 and hand it to `ColorUtils.buildDialog`, which returns the custom `DialogBuilder`. The navigation rows wrap an action id in `NavActionCommand` and pass it to `BaseViewModel.navigate2` with mask 6. The privacy row goes through `UriLauncher.openUri` with the fragment. The logout row builds its confirmation with `buildAlertDialog(..., 13)` and wires the negative button to `PublisherDialogClickListener` kind 7. Each of these types is a grab-bag shared across screens, and that sharing is why the account screen cannot compile alone.

The fix is to swap each grab-bag type for the plain type it stands for. The class becomes a `kotlin.jvm.functions.Function0`, and its shared return value becomes `Unit.INSTANCE`. Navigation uses `androidx.navigation.ActionOnlyNavDirections` with the same action ids. The dialogs become `MaterialAlertDialogBuilder`. The privacy link opens through `CustomTabLauncher.openUrl` with the fragment's activity. I could have kept the dispatch indirection and moved it into the account package. Inlining a lambda at each picker call site is clearer, though: it dismisses the dialog, calls the callback with the chosen index, and returns `Unit`. I still need to confirm that kinds 26 and 27 did the same, and in that order.

The pickers now use `AccountSettingsCallback`, which has to implement `Function1` so `invoke(which)` works from the lambda. The dialog helper becomes `buildResourceChoiceDialog`. For logout, I'm writing a small account-local `DialogInterface.OnClickListener` next to its caller instead of reusing publisher kind 7. It keeps the current behaviour: users outside MyTH deregister community notifications, every user deregisters case notifications, and then the fragment's logout helper opens the sign-out page and signs out. To make that possible, `AccountFragment` has to expose `logoutHelper` rather than keep it private. `buildAlertDialog` now takes explicit arguments, `true` and `null`, instead of mask 13. I still need to check that those reproduce what the mask selected.

Some edge cases need to stay intact. Every branch still does nothing when `settingsAdapter.fragmentHolder` is null. The theme picker still returns early when the context is null. The language picker still skips the dialog without a context but runs its preference lookup first. In the logout dialog, the negative button still carries the action and the positive button only closes it. One behaviour change is possible: `CustomTabLauncher.openUrl` is reached through `requireActivity()`, which throws if the fragment is detached. The old launcher took the fragment itself, so I'm not sure how it handled that case. It probably doesn't matter, because the click only fires while the adapter holds the fragment, but it needs a look.

The remaining imports also move to standard sources: `kotlin.text.StringsKt` instead of the app's copy, and `kotlin.Unit`. `IllegalBranchException` and `StringUtils` stay as they are. Other places that used `AccountOptionCallback` or these helpers for the account screen will need the same treatment.

A test should pin down the following. Every index returns `Unit`. Each navigation row calls `navigate2` with `ActionOnlyNavDirections` carrying its id (2131361869, 2131361860, 2131361849, 2131361855, 2131361876 and 2131361863) and mask 6. Choosing a picker item dismisses the dialog and calls the callback with mode 1 for theme and mode 2 for language, passing the selected index. The privacy row builds a URI ending in company/privacy/full_privacy.jsp. The logout dialog's negative button runs the logout listener. Finally, a null `fragmentHolder` leaves every row inert.